The checked-in view-binding classes carry entry points nobody uses. VideobottomtoolbarBinding has two public inflate methods that no caller uses. I want that unused surface gone so each binding exposes only what the app really calls, without changing how the toolbar gets bound.

VideobottomtoolbarBinding currently offers inflate(LayoutInflater), which just forwards to inflate(inflater, null, false). That three-argument version inflates R.layout.videobottomtoolbar, adds the view to the parent when attachToParent is set, and returns bind(root). Probably the toolbar is always reached as an include inside a parent layout, so the parent's binding calls bind() and never inflate. I still need to confirm that by searching for callers. If that holds, both inflate overloads can go, and so can the LayoutInflater, ViewGroup and Nullable imports. bind has to stay public here, because the enclosing binding calls it. That is unlike the activity bindings such as ActivityAboutUsBinding, where bind can become private behind a single-argument inflate.

I'm keeping the getRoot() and bind bodies as they are, with the same missing-id error path. There is no behaviour to test apart from the build. The project should compile, and the screen that includes this toolbar should still bind its ImageView and LinearLayout children.